The off-shelf tab of the proprietary commodity management list is out of step with the shared base list fragment and its sibling tabs (selling, under audit). Its overrides, its paging query, its row builder and its click gate still target the old base API, so it no longer lines up with the common fragment contract. It needs to follow the same contract as the other tabs and keep its behaviour: request only statuses 5 and 6, track both click events with list_type "2", and open details only for items the tab allows.

Today the off-shelf fragment overrides members the base fragment no longer exposes in that form. It declares eventName as a property, overrides a statusCodes property, builds rows through buildItems using helper.run with createItems, loads pages through listRepository.queryCommodityPage with getRequestFilter, and hooks clicks through onItemClick gated by helper.canClickItem. The selling and audit tabs are being moved to a common shape: eventName as a function, buildActions for row actions, handleItemClick for clicks, a shared service for the list request with getSearchText for the keyword, tabConfig for per-tab rules, and helper read through .value, so helper is probably a lazy holder now.

I follow that same shape here rather than adding adapter shims in the base class, since the siblings already commit to the new names and keeping two vocabularies in one hierarchy would only hide mismatches. statusCodes stays as a plain val with 5 and 6, no longer an override, which suggests the base class does not declare it any more; I should still check that nothing else reads it through the base type. For rows I use helper.value.sellerTabs, while the selling tab uses fullTabs, so the off-shelf list gets its own action set; whether sellerTabs gives the same actions the old createItems did needs a look. A null bizConfig still goes straight through.

The request becomes service.getProprietaryCommodityList with pageNum, pageSize, getSearchText(isRefresh) and statusList = statusCodes, the same call the selling tab makes, just without a tag filter. The click handler keeps both tracking calls before the gate, so tracking still fires on every click, and only the super.handleItemClick call depends on tabConfig.canShowDetail(item). The case to check is an item the old canClickItem let through but canShowDetail refuses, or the other way round; the two rules should agree for off-shelf statuses.

A test should fix that the page request carries exactly statuses 5 and 6 and the current search text, that a click on a refused item still sends both events with list_type "2" but does not reach the base handler, that an allowed item does reach it, and that row actions come from the seller action set with bizConfig passed through unchanged.